In DataHandleService, the breadth-first walk and the shortest-path builder call their list of "A->B->C" strings `load`, and the per-node string `currentLoad`. These names don't say what the values are. Anyone reading `bfs` or `getShortestPath`, or the Javadoc about `load.get(0)` throwing, has to work out that these are activity paths. I want the names to say plainly that they hold paths, in the parameters, the locals and the comments. That makes the traversal and the later splitting on "->" easier to follow. Behaviour must stay exactly the same.

The `bfs` method takes a visited set, a list it appends to, and a queue of activities. For each node it polls that has not been visited, it marks the node visited and builds a string from the node's preset `last` joined to its `name` with "->". It adds that string to the list and sets the same string as `last` on each successor it queues. `getShortestPath` seeds the queue from the entry's successors and runs `bfs`. It then reads element 0 as the first path and loops from index 1, splitting each element on "->" to rebuild action lists, which it puts into the map keyed by the full path string. The list is named `load` and the per-node string `currentLoad`, even though both are plainly paths. The Javadoc even calls each entry "its path".

The only problem is the naming. "load" doesn't describe a list of activity path strings, and the mismatch between the Javadoc's "path" wording and the variable names makes the code harder to read than it should be. So this is a pure rename: the `bfs` parameter and the local in `getShortestPath` become `paths`, and `currentLoad` becomes `currentPath`. The two Javadoc comments that mention `load` get the new name too, so the text matches the signature.

I thought about going further, such as giving the `last` field a clearer name or reworking how paths are stored, for example as lists instead of "->"-joined strings. `last` is a field on `AppActivity`, so renaming it reaches outside this method and probably into other classes. Changing the representation would alter what `getShortestPath` returns as map keys. Both are outside a readability fix, so I keep the scope to names local to these two methods.

Although `bfs` is public static, renaming its parameter doesn't affect callers; Java parameter names aren't part of the call contract. The local in `getShortestPath` is private to the method. Every use of `load` has to be updated in the same edit: the `bfs` call, the `get(0)`, the loop bound, the `get(i)` in the split, and both `map.put` calls. Otherwise it won't compile. The order of appends, the "->" separator, and the shared-node `last` write all stay as they are.

There's no new behaviour to test. An existing or simple test should confirm that, for a small graph with an entry, a couple of successors and a node reachable by two routes, the returned map keys and action lists are the same before and after the rename. It should also confirm that an entry with no successors still throws on `get(0)`, as the Javadoc says.